The topic handling and token-sync code in HmsCourier has redundant constructs. The "/topics/" prefix stripping wraps `removePrefix` in a `startsWith` check, and a `when` has an empty `else` branch. The wanted outcome is simpler, more idiomatic code with identical behaviour for subscribe, unsubscribe and token-sync handling.

Both the subscribe and unsubscribe paths compute `correctTopic` as `if (topic.startsWith("/topics/")) topic.removePrefix("/topics/") else topic`. Kotlin's `removePrefix` already returns the string unchanged when the prefix is absent, so the guard adds nothing. Calling `topic.removePrefix("/topics/")` directly gives the same result for every input: a prefixed topic, an unprefixed one, an empty string, and a topic that is exactly "/topics/" (which becomes empty either way). The `when` in the token-sync handler also ends with an empty `else -> {}` branch, which does nothing.

I still need to check that this `when` is used as a statement, not an expression, and what it switches on. If it is an expression over a non-sealed value, Kotlin requires the `else` and removing it will not compile. Nothing outside this class needs to change. A test should pin down that both prefixed and unprefixed topics reach the HMS subscribe and unsubscribe calls without the prefix.